The game presenter's dependency wiring still calls its BillingService input "billing" everywhere: in the field, the constructor, the static helpers and the comment that documents positional order. The component that builds this factory now names and sources that slot as a configuration dependency. The mismatch makes the generated graph hard to follow and easy to misread when someone wires arguments by position. The game factory should use the same configuration naming as the component and the home presenter factory. Types, argument order and behaviour must stay exactly as they are.

Right now GameFactoryProvider keeps a Provider<BillingService> in a field called billingProvider. It takes it as the fourth constructor argument and passes it through create, provideInstance and proxyCreateGamePresenter. In proxyCreateGamePresenter the resolved value becomes a parameter named billing before it goes to GameFactory.createGamePresenter. On each get(), provideInstance calls every provider's get() in argument order and then runs the module method. A null result from the module becomes a NullPointerException with a fixed message. The Javadoc on the constructor lists the positional order as context, tip presenter, billing, settings, navigator.

The need comes from the component side. DaggerGameComponent now builds this slot from a provider named for configuration, and that provider's comment says the BillingService binding comes from statsRepository() rather than a billing-named method. HomePresenterProvider is being moved to the same naming. If this factory keeps saying "billing", the three files describe one slot with two vocabularies, and anyone tracing the graph has to reconcile them.

I'm renaming rather than changing the declared type. The type stays BillingService because GameFactory.createGamePresenter accepts one. Retyping the slot would ripple into the module and every consumer of the presenter, and nothing here asks for that. So the field, the constructor and helper parameters, the local in proxyCreateGamePresenter and the Javadoc all switch to config naming, and nothing else moves. The parameter name on createGamePresenter in GameFactory itself probably still says billing. I should look at it, but Java callers bind by position, so leaving it alone doesn't break anything.

The real hazard is position. The constructor's field assignments already run in a different order from the parameters: settings is assigned before the fourth argument. A careless edit could swap the BillingService and Settings positions, and because the types differ the compiler would probably catch that. Still, I'll keep every call site's argument list in the same order and only change the identifier. The Javadoc order must be updated to read context, tip presenter, config, settings, navigator so it still matches the signature. The null-check message and the per-call evaluation order in provideInstance stay untouched. Any other callers of create or provideInstance elsewhere in the project need a quick check, though they pass values by position and should be unaffected.

A test should pin the wiring rather than the names. Build the factory with stub providers and call get(). Assert that the instance from the third provider arrives as the third value argument to createGamePresenter, between the tip presenter and the settings. Assert that each provider's get() runs once per invocation, in order. Finally, make the module return null and check that the NullPointerException carries the existing "Cannot return null from a non-@Nullable @Provides method" message.